The shared UI base library's paging adapter and MVI controller APIs have changed, and the product list helper used by the products search screen (and the lifestyle screens that are being migrated alongside it) no longer matches them. Calls for the loader, page appending, events, loaded items and next-page requests point at members that the adapter now exposes under other names, so the screens don't build. The helper should work against the current adapter with its public behaviour kept: loader, pages, favourite updates, paging events and reset. It should also allow paging to be started again.

The helper wraps a RecyclerView, installs a two-column GridLayoutManager and forwards everything to the ProductAdapter by casting recyclerView.adapter. The span lookup gives one column to ordinary items and both columns to rows flagged isFullSpan. The other methods call showLoader, hideLoader, addPage, adapterEventRelay, getDataItems, canLoadMore and pageEvents on the adapter. The adapter now describes items by whether they are content, and it names its operations showLoadingPlaceholders, appendPage, eventRelay, getLoadedData, hasNoLoadedData, observeNextPageRequests and restart. The controllers that use this helper are moving to the new ScopedMviController shape at the same time: onViewCreated, key<...>(), ViewStateDiffDispatcher(this). The search controller also passes isEnabled, pagingLoadingStrategy and languageCode to create. Those names already match this constructor, so they stay as they are.

I could rename the helper's own methods to match the adapter, but then every caller would need edits for no benefit. Instead I keep the helper's surface (showLoader, hideLoader, addPage, getAdapterEvents, canLoadMore, getPageEvents, reset) and only change what each one forwards to. The span lookup flips from "not isFullSpan" to "isContent". It still returns 1 for a product and 2 for anything else. This holds as long as isContent is exactly the negation of the old flag for loader and error rows, which I should confirm in the item types. The comment should say those are the non-content rows.

hideLoader has nothing left to forward to. The adapter's appendPage swaps the loading placeholders for the page itself, so hideLoader becomes a no-op returning Unit. Callers can keep calling it, and a comment records why it does nothing. One case still needs a look: a load that fails or returns nothing without calling addPage. If the adapter doesn't clear the placeholders on its own then, they may stay on screen. canLoadMore now forwards to hasNoLoadedData, and that name doesn't obviously mean "can load more", so I want to read the adapter to be sure the result has the meaning callers expect. The favourite update keeps its lookup by getUniqueId and its copy of favoriteChanging. It now reads from getLoadedData, and an unknown id is still ignored.

Two additions. I add start(), which forwards to the adapter's restart, so a screen built with a no-start loading strategy such as NoStartLoadingStrategy can begin paging when it wants. I also make recyclerView public so controllers can reach the list directly instead of keeping their own reference. The cast-based access stays, and so does its weak point: if any other adapter is set, the cast throws, as the existing comment warns.

Tests should cover several things. The span size is 1 for product items and 2 for loader and error rows. addPage after showLoader leaves only products, with no placeholders. updateFavoriteState changes only the matching item, and an unknown id changes nothing. getPageEvents emits when the list scrolls near the end. After reset followed by start, paging begins again from the first page.